The album screen's tests cover opening a bucket but nothing about working with a selection of photos. Nothing checks that a long press starts selecting, that taps add items, that "select all" counts every photo, or that Back clears the selection rather than closing the screen. Nothing checks that sharing selected pictures sends file-provider URIs, or that deleting one after the confirm and system consent removes it and refreshes the grid. I want these flows covered, because they are what users do most in an album and a regression there goes unnoticed.

Today the test class registers a fake media store and grants media permissions in the setup method, then opens the album screen in individual tests. There is no coverage of the multi-select mode on the grid. That mode probably keys off a global flag, IS_MEDIA_SELECTION in the utility package, which decides whether the screen is in pick-for-another-app mode. Because it is a top-level mutable value, a previous test or the app could leave it set. So the setup should reset it to false, so each test starts in normal browsing mode.

Each new test needs the same preamble. It builds an Intent to ActivityMediaBuckets with bucketId "ALL_Media_2" and bucketName "All media", sets up the activity, and finds recycler_view_media. It then waits until the adapter reaches the expected count. The count is one more than the number of pictures inserted, so row 0 is probably a header or date row, and the tests start selecting from position 1. Under Robolectric the RecyclerView has no real size and creates no view holders. So I measure and lay it out explicitly at 1080 by 1920 before asking for holders by adapter position. I'll factor that into a helper returning the activity and grid. A small helper reads the txt_selected label too.

For the selection test I insert three pictures and long-press row 1. After idling the main looper I assert ly_selected is visible and the label starts with "1 ". I only check the leading number so the test doesn't depend on the localized suffix. A tap on row 2 should make it "2 ", and btn_sellect_all should make it "3 ", with headers not counted. Then Back through the onBackPressedDispatcher should empty selectedHashMedia on AdapterPhotoMediaNew, hide ly_selected, and leave the activity not finishing. That pins that Back exits selection mode rather than closing the album.

Share and delete both go through btn_action_more, which opens a PopupMenu. I'll grab it with ShadowPopupMenu.getLatestPopupMenu and invoke its listener with the chosen item id. A helper does the long-press, extra taps, popup, and idle for both tests. For share, the activity probably starts a chooser, possibly off the main thread. So I wait until peekNextStartedActivity is non-null, then unwrap EXTRA_INTENT. I assert ACTION_SEND_MULTIPLE, two EXTRA_STREAM URIs, and that every authority is "com.lanbetec.mediamanager.photos.provider". That proves sharing goes through the FileProvider rather than raw file paths.

Delete has more steps. After action_delete an AlertDialog appears, and I click its positive button. The app then should start an activity for result, probably a MediaStore delete request that the fake device routes to MediaConsentActivity. I wait for it and create that consent activity with the captured intent so the fake performs the deletion. Then I feed RESULT_OK back through receiveResult. The grid should drop to two rows and the picture file should no longer exist. The waitUntil polling matters because reloading is probably asynchronous.

Edge cases I'm keeping in mind are the header row offset, and getParcelableExtra overloads that are deprecated but fine here. Another is that the selected count must exclude headers after select-all. No production code needs to change for this. The tests rely on Device helpers, namely picture, waitUntil, and the consent activity, which I should confirm exist with those signatures. The test file's imports will need DialogInterface, AlertDialog, ShadowDialog and Activity if they aren't already present.